The engine-number and plate-number fields in the vehicle info screens, along with the shared upper-case edit-text filters, build their allowed-character sets with a default-locale `toUpperCase()`. On devices set to a locale such as Turkish, "i" uppercases to a dotted capital I. The plain "I" is then missing from the set, so users cannot type it. The accepted set should be 0-9 and A-Z (plus '-' for engine numbers) whatever the device locale.

Right now each `DigitsKeyListener.getInstance(...)` call takes a lowercase literal run through `toUpperCase()` with no argument, so it uses the device's default locale. Under Turkish rules "i" becomes "İ", not "I". `InputFilter.AllCaps` still runs first and turns typed letters into capitals. If AllCaps also follows the locale, probably the typed character and the set just line up on the dotted form. Either way the listener then accepts a character that is not an ASCII letter, and in some locales it rejects plain "I". The fix is to pass `Locale.ROOT` so the conversion is locale-neutral. I could also write the uppercase literal by hand, but adding the argument keeps the existing shape and comments intact and is easy to apply the same way everywhere.

The same pattern appears in this fragment, in `VehicleInfoActivity`, in the other `VehicleInfoFragment`, and in `EditTextFilter`, so I'm changing them all together, each with a `java.util.Locale` import. A test should set the default locale to Turkish and check that the built set contains "I" and not "İ".